The client needs to start on the Eclipse 4 workbench. Today it assumes the old 3.x startup order: it opens its stored windows, the default window, the tray and the taskbar at a point where Eclipse 4 cannot yet open windows. On top of that, the empty window from the workbench model shows up as if it were a client window. The client's windows, taskbar and tray should come up correctly, and only the client's own windows should appear.

Right now the workbench advisor's openWindows does the real startup work. It calls createWindowsFromState, opens the default window when no windows are stored unless the client is configured to start hidden, creates the system tray when configured, always creates the taskbar, and then returns true. Under Eclipse 4 the presentation engine is not running yet at that point, so windows cannot be opened there. The application model also contributes its own empty MWindow, and that window is not one of the client's. I'll move the body into a private openClientWindows method and call it first thing in postStartup, which runs once the engine is up. openWindows then only walks the MApplication's children, obtained through the workbench's getService, calls setToBeRendered(false) on each, and returns true so workbench startup goes on.

I considered keeping the work in openWindows and only suppressing the model window, but that still tries to open windows before rendering can happen. Running openClientWindows before the preference pruning in postStartup keeps the window setup first. Other code also needs a look, because it assumed 3.x behaviour: postWindowCreate may have no minimize panel, the minimize service can be null, a placeholder-only view has no IViewLayout, and the unclutter runnable has to sync to the display. A test should check that stored windows are restored, that the default window appears only when nothing is stored and the client is not set to start hidden, that the model's empty window never renders, and that the taskbar always exists while the tray exists only when configured.